Several API result handlers, including the one that routes network and error outcomes to the payment navigator, still build on an older callback base and response type. The rest of the response pipeline has moved to a newer response model and handler base. These classes need to follow so they compile against the new types and keep dispatching start and end events as they do now.

Today this handler extends ApiCallback3 and overrides onEventStart and onEventEnd taking a ResponseData3. Each passes the response into dispatch with its own opcode, and dispatch casts args[0] back to ResponseData3 in both the failure branch and the success branch. The response pipeline now produces a different response type, and the shared base class that declares these two callbacks is changing with it. A handler left on the old pair would no longer match what its callers pass in. WebViewBridge2, PurchaseFailureHandler, CampusMainHandler, EventListPresenter and GiftShopConfirmCallback have the same shape and need the same treatment.

I'll do a straight type migration. The superclass becomes BaseEventHandler, and the parameter and cast types become ApiResponse27 wherever ResponseData3 appears. Opcodes, the keyed switch and the reflective message lookup stay untouched. I'm not adding an adapter that converts the old response into the new one. That would keep two models alive for no gain. The casts inside dispatch matter least: if any caller still hands over the old type, it fails at compile time, not at runtime. So I need not check every call site of these handlers by hand. A test should feed an ApiResponse27 through both callbacks and confirm each reaches the expected branch without a ClassCastException.